The cell-editing code for the report's summary table builds its text fields and choice combos using bare numbers for widget styles, system colours and event types. Examples are 16384, 8, 7, 12, 15, 16 and 31. A reader cannot tell what these numbers mean without looking them up in the toolkit sources. That makes the editor hard to review and easy to break when someone edits it. The widget code should spell out each of these values by its toolkit name, so the intent is clear. The editor's look and behaviour must stay exactly as they are now.

In the editor thread that lays widgets over the summary table, each secondary cell whose column is in the seq index list gets a Text created with style 16384. When a column has a choice list and is not marked "x" as non-updatable, it also gets a CCombo created with style 8. The combo's colours come from getSystemColor(7) for the background and getSystemColor(12) for the foreground. Later, the same eventForwarder is registered on each text field and each combo for event types 15, 16 and 31. None of this is wrong at run time. The trouble is that a maintainer sees only numbers and has to look each one up.

The numbers map cleanly onto SWT constants. 16384 is SWT.LEFT. 8 is SWT.READ_ONLY, which fits how the combo is used: the value is picked from a list while the hidden Text, set non-editable and invisible, keeps the chosen value. Colours 7 and 12 are SWT.COLOR_YELLOW and SWT.COLOR_DARK_MAGENTA. Event types 15, 16 and 31 are SWT.FocusIn, SWT.FocusOut and SWT.Traverse. Several sibling listeners in the package already carry comments saying that 15, 16 and 31 are the focus and traverse events. That confirms the mapping and also shows the workaround people have been reaching for.

I could do the same here and add comments next to the literals. I would rather use the named constants. A comment can drift from the code, while a constant cannot. The named form also makes any later change to a style bit visible in review. To make that work, I need to import org.eclipse.swt.SWT in this file. I am careful to keep each value the same as before. For example, I do not add SWT.BORDER to the Text or drop READ_ONLY from the combo, even though the neighbouring editors use other style sets. Any such change would alter the UI and belongs in its own piece of work.

The listener registration order and the listener objects stay the same. The listeners themselves probably still tell events apart by type, and since the numeric values do not change, they keep working. The comment about the seq-index check matching whole numbers is unrelated, and it stays. The same cleanup is happening in the other report windows and cell listeners at the same time. For consistency, the rest of the package probably still needs a look for leftover literals.

Since the compiled values are identical, a test should pin down that nothing moved. After the editor builds a row, the Text's getStyle() should include SWT.LEFT. A choice-list cell's CCombo should report SWT.READ_ONLY, with the yellow background and dark-magenta foreground. Focus in, focus out and traversal should still reach the forwarder for both kinds of widget.